The WebView subclass chooses between its legacy and modern web view clients by comparing the SDK level against a bare literal 11 in each constructor. That number says nothing about which Android release it means. The check should name the Honeycomb release explicitly so the intent is clear and later edits don't drift, with runtime behaviour unchanged.

Each of the three constructors of NodeWeb compares Build.VERSION.SDK_INT against the literal 11. Below that it installs a LegacyWebViewClient, and otherwise it installs a ModernWebViewClient. The first constructor also sets a JsAlertChromeClient in the legacy branch. Nothing is broken, but the magic number hides the reason for the split, and it is repeated in three places where one could be mistyped without anyone noticing. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing with less-than against it keeps exactly the same boundary: API 10 and below still take the legacy path, and 11 and above take the modern one.

I could pull the check into a single private helper, but a named framework constant already makes the condition self-explanatory, and it keeps each constructor's structure as it is. The branch bodies stay the same. A test would only need to confirm that API 10 still gets the legacy client and API 11 gets the modern one. Other places in the project that compare SDK_INT against bare numbers probably deserve the same treatment and still need a look.